The first tab of the main screen shows an empty page. The comment beside it says the home screen (issue 4) belongs there. Users who open the app land on a blank tab. The home screen should occupy the first position, ahead of the resource, message and "my" tabs, and the existing tab order should stay as it is.

In MainActivity's setup, the fragments list starts with a bare new Fragment(), followed by resFragment, MessageFragment and the rest. The list goes to ActionFragmentAdapter, so position 0 renders nothing. The comment says this empty page only holds the slot so the tab order stays right until HomeFragment exists. Now that HomeFragment is available, I swap the placeholder for a new HomeFragment instance at index 0, import com.fentavik.fragment.HomeFragment, and drop the stale comment. Because the list keeps its size and order, tab click handling and adapter indices keyed to positions should keep working. That still deserves a quick check wherever position 0 is referenced.

Unlike resFragment, I don't keep a field for the home fragment. Nothing here needs to call into it yet. A test should confirm that the first adapter page is a HomeFragment, that the other tabs keep their positions, and that launching and restoring the activity doesn't crash when HomeFragment inflates its layout.